When a guest has no room to take a dish, the serve is refused with the "no room" reaction and no money changes, but the guest's matching order disappears anyway. The order should stay in place at its position so the player can serve it later.

Right now placeDish calls removeDish(obj) only to test for -1, and throws the returned index away. On a match the order is already gone from dishes before the code decides whether the dish can be placed. In the failing branch, which sets emoteId to 4 and which the comment describes as the no-room case, nothing puts the order back, so it is lost. I will keep the index from removeDish and, in that branch, insert obj back into dishes at that index. Matching is by kind, so the served element stands in for the removed order. Putting it back at the same index keeps the order sequence, which matters if the first order is what the guest shows.

I could check for room before removing instead. But the remove-then-decide flow drives the earlier branches, including the miss handling that saves the combo, so a local undo is less invasive. The test fills all three slots and serves the guest's current first order kind, not an order it adds itself. It should assert that emoteId reaches 4, that money is unchanged, and that firstDishKind still returns the same kind afterwards.